When adding a video or a memorial to favorites fails, the screen still shows it as favorited, with the love count raised by one, even though the server never recorded it. The UI and the in-memory entity stay out of sync with the backend until a refresh. A failed add should put the favorite state and the count back to what they were, while keeping the current error handling.

In both the video and memorial add-favorite paths, the request goes through `repo.addFavorites` and the error side is a shared consumer: `NoOpErrorConsumer` for videos and `SilentErrorConsumer` for memorials. Neither of those knows about the entity or the bound info object, so nothing undoes the UI state on failure. Earlier in each method the code probably sets `fav` and increments `favCount` on the entity, and sets `fav` and `loveCount` on the info observables, before it sends the request. I should check that, because the rollback has to mirror exactly what was applied. The success toast fires as soon as the request is queued, as the existing comment says, and I am not changing that here.

The shared consumers are objects with no per-call context, so I'll wrap each one in an inline `Consumer<Throwable>` that captures the entity and info. It resets `fav` to 0, decrements `favCount`, sets the info's `fav` back to 0, and lowers `loveCount` by one. Then it delegates to the original consumer so the logging and swallowing behavior stays the same. That is simpler than adding parameters to the shared consumers, which other call sites may use. The decrement assumes the increment really happened earlier, so a double call or an already-favorited item could push the count too low. Tests should fail `addFavorites` and check that the entity and info fields go back to their values from before the call, and that success leaves them unchanged.